The activities in the course module get their layouts, strings, ids and drawables through a module-level `CourseResources` indirection (with nested holders such as `Layout2`, `StringRes`, `Id`, `Drawable2`). They do not use the module's generated `R` class. This adds a second naming scheme that readers and tooling have to map back to the real resources, and it differs from how Android code normally names them. The course activities, including the sign-up record screen, should refer to their resources the standard way. Behaviour should stay exactly the same: same layouts, titles, empty view and list item layout.

Right now `EasyCourseLiveSignUpRecordActivity` imports `com.sollevia.course.CourseResources` and reads every resource through it. It uses `Layout2.activity_easy_course_sign_up_record` for `getLayoutId`, `Layout2.widget_empty_view` for `getEmptyViewId`, and `StringRes.iconfont_arrows_left` and `StringRes.title_bar_easy_course_signup_record` for the title bar. It also passes `Layout2.item_easy_course_live_course` into the `CommonRvAdapter`. These holder fields are probably just aliases for `R` values, so the indirection adds nothing except another thing to keep in sync. `AudioHistoryActivity`, `CourseCertificateActivity` and `StudyRecordActivity` follow the same pattern, so I'm doing the migration across all of them, not just this file.

The fix is mechanical. I import `com.sollevia.course.R` and replace each `CourseResources` reference with the matching `R.layout`, `R.string`, `R.id` or `R.drawable` field. I don't try to redesign `CourseResources` or route things through `R2`. `R2` stays imported because it is still used elsewhere in the class, probably for view binding annotations where constant ids are needed, and I'm leaving those alone. Plain method arguments like `setLeftTitle`, `setCenterTitle` and the adapter constructor don't need compile-time constants, so `R` is fine there. One thing I still need to confirm: that each resource name exists under the same name in `R`. In particular, `widget_empty_view` and `iconfont_arrows_left` may live in a dependency module, and the module's merged `R` should still expose them. Once no file imports `CourseResources` any more, it can probably be deleted, but I need to check the remaining files first.

There's no logic change, so no new unit test is needed. What I need to check is that the module compiles and that the sign-up record screen still inflates its layout and shows the same title, back icon, empty view and list items. Load-more should still work with pull-to-refresh disabled.